The camera connection error never appears reliably. When device registration fails, nothing is recorded, so the "all probes failed" error cannot trigger. Flags from earlier attempts also persist across taps on the online button. Each tap should judge the connection afresh and report failure when all probes fail.

checkAllFailed shows the error only when linkFailed, registerFailed and previewFailed are all set and canShowError is true. The link and preview paths presumably set their flags and call it. The register request's onFailure is empty, though, so registerFailed is probably never set and the error can never appear. The fix is to set registerFailed in that callback and then call checkAllFailed, the same way the other probes do.

Second, the isonline tap re-arms canShowError, but the three failure flags are cleared only when a probe on that path succeeds. Stale failures from an earlier tap could combine with new ones and fire the error early. So the tap should reset all three flags alongside canShowError, and the doc comment should say that a new tap also clears them. A test should check that the error fires only after all three probes fail within one tap, and that it fires again on the next tap.